Tests that need to trigger one of DCPizza's scene actions, such as the main menu Back or opening the options dialog, each repeat the same reflective lookup and invocation of the private handleAction method. I want the Phone test helper to offer this directly, so tests read as intent and the reflection lives in one place.

Phone already wraps scene access for tests: scene() returns the current Object[] scene, and there are helpers like toMainMenu, waitFor, nextFrame and menu. MenuTest and ScoresPromoDialogTest each fetch DCPizza.handleAction(Object[], int) with getDeclaredMethod, call setAccessible, and invoke it statically with Phone.scene() and a boxed index (-3 for back, 36 for the options dialog). That is the same boilerplate copied into each test, and any further test needing an action would copy it again.

I'll add a static Phone.action(int index) that does this lookup and invocation against scene(), and throws Exception like the other helpers so the callers' signatures stay as they are. The index stays a plain int because the action numbers are meaningful to DCPizza, and naming them here would be speculation. Then both tests call Phone.action, and MenuTest no longer needs its Method import. The existing assertions that follow, like screen 0 after back and the options dialog becoming visible, should keep passing unchanged. That shows the helper behaves the same as the inline reflection.